In the area picker dialog, if the passed default area id matches none of the listed areas (or none was given), the spinner's initial selection comes from a -1 index. Confirming then reads an invalid position. The dialog should instead start on the first area.

Right now the dialog reads DefaultAreaId from its arguments, falling back to -1L, and passes the result of areas.indexOfFirst matching that id straight to areaSpinner.setSelection. When nothing matches, indexOfFirst returns -1. That happens when the id is absent or stale. The spinner is then asked to select -1. The confirm handler receives the whole areas list, so it could end up reading areas[-1]. So the fallback has to happen before the value reaches the spinner. Clamping the index with coerceAtLeast(0) keeps the existing lookup and simply lands on the first area when there is no match. I'll also update the comment to say so.

An empty areas list still produces 0. That is probably harmless for setSelection with an empty adapter, but what confirm does with no areas still needs a look. A test should cover three cases: a missing default id, an id that matches nothing, and a matching id that is not first. The first two should select position 0 and the third should select that area's own index.